The activity service wrappers in the mall API package (group, spike, full-less and the rest) no longer build. Their calls to the shared request helpers do not resolve. The catalogue and member queries also reject optional filter values that callers leave null. These wrappers should compile again. Nullable filter values should be accepted and simply left out of the request, so screens can pass partial filters.

The companion objects in IActGroupService and its siblings call preAct and paramsRequestAllData as if they were top-level functions. Both actually live on the ApiKt object, so these bare calls do not resolve. I will import ApiKt.preAct into each service file, and call paramsRequestAllData through ApiKt explicitly in group_list and the matching spike and full-less list wrappers. getcatpro still takes Map<String, String>. preAct already drops null values before the request is built, and categorySort already passes nullable values to it. So I am widening getcatpro, and member_list in IActService, to Map<String, String?> rather than making every caller strip nulls first.

Other places need the same treatment. Some companions call createService() with no class argument, and those need the service class passed explicitly. Inside preAct, the filtered map has to be treated as Map<String, String> so the result matches the @FieldMap parameters. act and the token are still put last, so they override any same-named keys. A test should check three things: a null filter value sent through getcatpro leaves that key out entirely; group_list sends the fields from paramsRequestAllData plus act; and the action names stay as they are, for example spike_config_info behind the group_config_info wrapper.